The asset management screen's image-delete and enclosure-dialog callbacks no longer agree with the listener interfaces they implement. The item listener may now report a null image list, while the enclosure dialog always delivers a list. Until the overrides match, the module does not compile, and attachment edits cannot be saved.

In AssetManagementVM, the anonymous DslArticleMsgItemListener overrides deviceImageDeleteCallback with a non-null ArrayList of AttachData. The DialogEnclosureListener override takes a nullable list. The listener contracts have probably been flipped: the item can pass null when images are removed, and the enclosure dialog now guarantees a list. So both overrides no longer match and fail to compile. I only need to change the parameter types to match and leave the bodies alone. Both bodies assign the list straight into mList[mindex].fields[childIndex].attach and then call reqModifyItemsMsg. LookDeviceMsgVM needs the same two changes, and LookMaintainVM's dialogMaintainMsgDeleteCallback becomes non-null as well.

For edge cases, a null imageList now lands in attach. I still need to check that the attach property accepts null and that reqModifyItemsMsg serialises a null attach the way the backend expects. The `list?.size` in the log becomes redundant, but it is harmless. A test should check that deleting every image clears the field's attach and sends the modify request. It should also check that a list from the enclosure dialog is stored at the current childIndex.